The manual-settle finance AR bill provider can be checked today only through direct Java calls. It cannot be driven as a service step with plain JSON arguments, where the customer arrives as a stored-row reference like {"$bill": "bd_customer", "id": 12} rather than a loaded object. Service-step callers need this path to return the same bill rows as the direct call.

Right now the test gets the finance AR side from a provider helper, checks that its entity number is ar_finarbill, and checks that getBillDataRows(false, null) yields one row per open detail row: bills 101, 101, 102 and 106. That covers only direct use. A service step has to build ManualSettleFinArBillProvider from one JSON constructor argument, a parameter object holding orgPk, settleRelation "recsettle", an asstact given as a stored bd_customer row, the selected fields, and the main flag. Then it has to invoke getBillDataRows with [false, null]. Whether Services.call resolves the "$bill" reference into a loaded DynamicObject, and passes a JSON null through, probably depends on the stub's argument conversion, so that still needs a look.

I would assert the exact same list as the direct call. That way the test pins down that both paths agree, including the duplicate 101, which comes from a bill with two open detail rows. The customer given by id 12 must also still match bills of any version of that customer, so the version widening must not depend on how the customer object was supplied.